The boolean getters in HorizontalSplitPane, such as getDisabled, getDraggable, getFocusable and getVisible, wrap the result of Boolean.valueOf in an explicit (Boolean) cast before calling booleanValue. Sibling component classes have the same kind of clutter: String casts on attribute reads and casts inside String.valueOf calls. These casts do nothing, but they raise redundant-cast warnings and make the accessors harder to read. They should go, and every getter must behave exactly as it does now. That includes how "true" in any letter case, absent attributes and other text are read.

Each boolean getter in HorizontalSplitPane takes the DOM lock and reads one attribute with getElement().getAttribute, passing the name as a literal such as "disabled", "draggable" or "popupVisible". It passes that text to Boolean.valueOf, casts the result to Boolean and unboxes it with booleanValue. Boolean.valueOf(String) already returns a Boolean, so the cast changes nothing at compile time or run time. The code compiles today, which means getAttribute must be returning something Boolean.valueOf accepts as a String. The (String) casts in Column and VerticalFlowPane are probably redundant for the same reason. Column's getters already have the shape I want, Boolean.valueOf(...).booleanValue() with no outer cast, after their own String cast is dropped.

Nothing is broken at run time. The problem is noise: the compiler and IDE report redundant casts, and a reader has to stop at the double parentheses to check that nothing subtle is happening. The same pattern repeats in getDisabled, getDraggable, getDroppable, getFocusable, getFocused, getFontAntiAlias, getGridHorizontalGrabSpace, getGridVerticalGrabSpace, getPopupVisible and getVisible. The cleanup has to be applied uniformly, or the warnings will remain in some places.

I could switch these getters to Boolean.parseBoolean, which returns a primitive directly and skips the unboxing. I will not do that here. Removing only the cast keeps each edit as small as possible, leaves the expression identical to Column's getters, and keeps the existing comments accurate. Those comments describe the rule Boolean.valueOf applies: only "true" in any letter case reads as true, and a cleared attribute reads the same as "false". I am keeping the comments, because the behaviour they describe does not change.

The setters in TextView need some care. Dropping (String) inside String.valueOf for a String argument, or the enum-type casts for AutoWrapType and BackgroundColorType, probably still resolves to String.valueOf(Object). That gives the same text, and the null check before each call still holds. For autoWrap, removing (boolean) is only a no-op if newValue is already a primitive boolean. If it is boxed, a different overload would be chosen, so I will check each parameter's declared type before removing that cast. The VerticalFlowPane multi-value getters pass the raw attribute to StringTokenizer, and none of that changes apart from the cast. Other component classes probably carry the same casts and still need a look.

Tests should pin down the reading rules, not the casts. For a representative boolean getter, "true", "TRUE" and "True" should read as true. An absent attribute, "false", "yes" and "1" should read as false. After the matching set call, a get should return the value just set. For one of the findType-based getters and one of the String getters, a value written through the setter should read back unchanged. The main purpose of these tests is to show that the cleanup leaves behaviour exactly as it was.